Looking up a speech component can return an engine from a manager that has just been shut down, and re-initializing after a shutdown leaves the old component instances beside the new ones. Lookups should reflect the current state consistently, and re-initialization should start with fresh components only.

In `getComponent`, the manager copies `initialized` inside one `synchronized (this)` block, releases the lock, and then enters a second block to scan `engines`. A shutdown can land between the two, so the lookup can hand back a component from a set that is no longer marked initialized. The simplest fix is to do the check and the scan in one synchronized block, with `result` declared before it. I prefer that to re-checking the flag inside the second block, which would only duplicate the state read. The other problem is that `engines` is never emptied. When `isAvailable` finds `initialized` false, it adds a new `StockTtsEngine`, `PlaybackController` and `StockAudioPolicyManager`, so each cycle stacks duplicates and the type scan may find a stale instance.

I'll clear `engines` at the end of the method that ends the file, probably the shutdown path. I'll put the clear after its loop over `engines` so every component is still handled first. I still need to check that this method resets `initialized` under the same lock. I'll also update both comments to match. A test should shut down and re-initialize, then assert that exactly one instance of each component type exists. It should also check that `getComponent` returns null once the manager is shut down.